The theme's font setup refers to its types through short, unclear names such as E_2, v_2, r1_2 and x3.a_2.c. That makes it hard to tell what a font entry or a weight is, or what shapes provides. The code should use the familiar Compose font and composition-local types, so the theme is readable and easy to maintain, with no change in behaviour.

Today Fonts.fontFamily builds a v_2 from four x3.a_2.c calls. Each call takes a font resource, an E_2 weight (E_2.e, E_2.d, E_2.c, or E_2(450) for inter_bold) and 12. Fonts.shapes is an r1_2 whose lambda returns FontDefaults.fontFamilies. These read as FontFamily, Font, FontWeight and StaticProvidableCompositionLocal, so I switch the imports and call sites to those names. I keep the same resources, the same weight members, the literal 450 and the shared 12, so the values do not change. I also leave the construction form of shapes as it is and do not move it to another factory. I only rename types here. The weight members such as e, d and c stay unclear and probably deserve their own cleanup later.

The same renaming also has to go into FontDefaults, the typography styles and the progress composable, which use these types too. Otherwise the theme package mixes both naming styles. Whether shapes should return FontDefaults.fontFamilies or fontFamily still needs a separate look. A test should check that fontFamily still has four entries with the same resources and weights, and that shapes still provides FontDefaults.fontFamilies.